Two WiFiNetworkManagement attribute snapshots that hold the same SSID bytes are not equal today, and their hash codes differ. So deduplication, set and map lookups, and change detection treat identical states as different. Equality and hashing should follow the SSID's byte content rather than the array's identity, and should stay consistent with each other.

Attributes.equals compares ssid with ==. Since ssid is a byte array, that check is reference identity. hashCode puts the raw array into a listOf(...).hashCode(), and that uses the array's identity hash. Two freshly decoded reports with the same SSID therefore never compare equal. I'll switch the comparison to contentEquals and feed ssid.contentHashCode() into the hashed list. That keeps the existing listOf pattern and the other fields unchanged, and it keeps equals and hashCode consistent. The ThreadNetworkDirectory Attributes has the same flaw with preferredExtendedPanId and gets the same treatment. Several Impl classes override equals without hashCode, WiFiNetworkManagementImpl among them, and they need a matching hashCode built from metadata and attributes. I should check whether ssid is nullable. If it is, the calls need the null-tolerant variants. toString still prints the array reference, which is untidy but a separate issue.

A test should build two Attributes from distinct byte arrays with equal contents and assert that they are equal and have equal hash codes. It should also assert that arrays differing in one byte compare unequal. A null-ssid case is worth adding if the field allows null.